The manual flight form's view model still targets the old store contract. It bootstraps from a source flight search result, sends the new flight id to a "return to" screen, and uses the old effect, intent and result names. The reducer and store have since been reworked: the form is now built from the reducer's own fields, including an edited flight's values, and route params carry a mode and a request key instead. The view model should work with the reworked contract, so that opening, picking, saving and returning results behave as before for both new and edited flights.

Right now `AddManualFlightVm` registers the picker request keys and launches one collector that routes results by key. It then calls `bootstrap(FlightFromSource(...))` with the source flight search result from the params and dispatches `Init`. `SetResult` passes `event.flightId` to `params.returnTo`. Date and year pickers are split into scheduled and actual effects, each with an `isDeparture` flag. The view model also keeps a `LastItemTrimmer` field and forwards `SendUiEvent` into a UI event channel.

The reducer no longer works that way. It fills the form from `params` mode, such as an edited flight's departure time, estimated arrival and aircraft, and those fields can now be null. So there is no source result to bootstrap, and the first intent is `Refresh`, not `Init`. The route params now name the form's mode and a `requestKey` for answering with the result. The store is typed with the view state, intent, store command and effect, and the effects and intents were renamed. I am adapting the view model to that contract. Keeping bootstrap plus a shim would bring back an input the reducer no longer reads. The imports alias the new types (`AddManualFlightViewState`, `AddManualFlightStore`, `RequestResultData`) to the names the class body already uses, which keeps the body readable. The class becomes `internal`, like the reducer.

The picker split is the subtle part. Pickers are now grouped by flight end: `PickDepartureDate`, `PickArrivalDate`, `PickDepartureTime` and `PickArrivalTime`. Each carries `isActual`, and that flag chooses between the actual and scheduled request key for its end. Results come back the same way. Departure keys dispatch `PickedSelection` and arrival keys dispatch `SelectionChanged`. The boolean now means actual (true) or scheduled (false), where it used to mean departure or arrival. If I carried the old booleans over unchanged, every departure pick would read as actual and every arrival pick as scheduled, so I am rewriting the comment over those cases too. The time pickers reuse `YearRangeMode`, fed with the effect's `hour` and `minute`. That still needs a look against what the picker expects. Date pickers read `initialDate`, `minDate` and `maxDate`.

Ordering still matters. The collector, now started with `launchLoop`, must be running before `Refresh` is dispatched, and every key used by a picker must be registered, or its choice is dropped. The planned airport maps to `DivertedAirportSelected`, so it stays separate from departure and arrival. `ScrollToError` gets an empty branch, because the form content that would scroll is not built yet. `SendUiEvent` and the trimmer go away. `ShowError` goes through `handleError`. The error message mapping keeps its codes and string ids but reads from `deps.resources`.

Several other pieces change alongside this. The reducer's generic base type and null-safe mode reads, plus its remapped search filter fields. The store command's alias for the initialized result. The router param types, which are now `SearchParams` with `mode`/`requestKey`, `OptionsParams` with `requestKey`/`selectedId`, and `PickParams`. `RequestResult.data` replaces `value()`. Anything that constructs the view model or reads its UI events should also be checked.

A test should drive each registered key with a fake result and assert the exact intent and boolean dispatched, especially the four date/time keys. It should check that `SetResult` sends `event.result` under `params.requestKey`. It should check that each picker effect opens the route with the right request key for both values of `isActual`. Finally, it should check that `Refresh` is dispatched once, after the collector is listening.